The UI lambdas in the VPN screens are typed against opaque function interfaces such as e5.f, e5.c_2 and e5.a_2, with unclear method names like b and c. That makes the code hard to read and awkward to use from Kotlin callers. Every callback and composable-content class should use the standard Kotlin function types, with behaviour left unchanged.

Right now LocationSheetContent implements e5.f, and its three-argument entry point is named b(scope, composer, changed). The onSelect callback is an e5.c_2. The per-row click is built as an e5.a_2 lambda that calls onSelect.invoke(location.id). Because the single abstract method of e5.f is named b instead of invoke, anything that expects a plain Kotlin Function3 cannot use this class directly. The names carry no meaning for a reader either. I am moving the class onto kotlin.jvm.functions.Function3, typing onSelect as Function1 and onClick as Function0, and renaming b to invoke. The body stays the same: the shouldExecute check on flags, the title, and one LocationRow per location with selection based on location.id.equals(selectedId).

This cannot be done for one file alone. The VpnScreensKt entry points that pass these callbacks (AccountScreen, Header, LocationSheet) need the same parameter types. So do the sibling classes ProtocolMenuContent, DispatchLambda and LocationSheetRestart, whose c becomes a two-argument invoke, and every cast from (e5.a_2) to (Function0). Any remaining implementers or callers of e5.* probably need a look. A test should open the location sheet, tap a row, and check that onSelect receives that location's id and that only the selected row is marked.